TradeManager can't be extended today because its constructor is private, so a host integration can't supply its own variant of the trade flows. Those flows are sale, CUPA pre-authorisation and its completion, void and reversal, plus batch settlement. Each one also holds the API client as the concrete TradeApiClient, which ties it to that one class instead of the general client type. I want TradeManager to be subclassable, the same as PaymentService, and its trade methods to rely only on the general client type. Their current behaviour must stay exactly the same.

Right now TradeManager has a private constructor whose only job is to create mainHandler on the main looper. Each trade method then does its work in a runnable on a thread pool, for example the single-thread builder used before batch settlement. Inside, it takes TradeApiClient.getInstance() into a local declared as TradeApiClient, builds a request from IntfTradeMsgFactory.getRequestMsg(), and fills in its params. The same pattern appears in the sale path, the CUPA pre-authorisation, its completion, void, completion-void, reversal, and settlement.

Two things block reuse. First, with a private constructor no subclass can exist, so another host can't override individual trade steps. Second, declaring the local as the concrete TradeApiClient makes each method depend on that implementation. The methods probably only need what the broader PrivadorApiClient type offers.

The smallest fix is to make the constructor protected and to declare each local as PrivadorApiClient while still calling TradeApiClient.getInstance(). I'm choosing protected over public so outside callers keep going through the existing access path instead of creating managers freely. I'm leaving getInstance() and its return type alone, because other code probably relies on them and widening the local is enough. PaymentService gets the same constructor change, so the two service classes stay consistent for a host that extends both.

Widening the local type only compiles if TradeApiClient is assignable to PrivadorApiClient. Every method called on apiClient in these runnables must also be declared on PrivadorApiClient. I still need to check each call site, because a method that exists only on the concrete class would break the build or push me to cast, which I want to avoid. Any subclass has to go through this constructor so that mainHandler is still created. Since it uses Looper.getMainLooper(), it doesn't matter which thread constructs the subclass. Code that casts the result of getInstance() back to TradeApiClient elsewhere also needs a look.

A test should check three things. A trivial subclass of TradeManager can be constructed and its callbacks are posted through mainHandler onto the main thread. Each trade method still builds and sends the same request it did before, with the same params filled in. The results still reach the caller's success, failed or cancel callbacks unchanged. The same construct-by-subclass check applies to PaymentService.